The audit trail code in AuditTrailBL carries small static-analysis warnings. One is a boolean that exists only to hold the result of creating the archive directory. Another reads the static readable-file-type array through `this`. Both should go, as part of a wider cleanup across the security module, so the code reads more plainly. Behaviour must not change.

In the archive step, AuditTrailBL declares `boolean result = false`, assigns it from `archiveDir.mkdirs()`, and then tests it. If it is false, the code throws a SystemException naming the archive path. The variable is used nowhere else, so I can test `mkdirs()` directly inside the `exists()` check. The exception and its message stay the same. The file-collection loop walks `this.READABLE_AUDIT_TRAIL_FILE_TYPE`. That is probably a static field, so reading it through an instance is misleading and draws a warning. Naming it bare keeps the same array and the same order of file types.

The same kind of tidy-up goes into the other classes, including the matching mkdirs block in SecurityClientImpl, so the two archive paths stay alike. No test should need to change. It is still worth checking two cases: an existing archive directory is left alone, and a failed `mkdirs()` still throws a SystemException carrying the path.